The intent-handling bridge in the SDK is hard to read and review. It passes raw numbers where Android has named values: 0 for the toast duration, 8 and 16 for download status, and 268435456 for the install intent flag. Locals have vague names like string, intent2 and longExtra, casts are redundant, and boolean results are tracked through needless flag variables. Please make the class read clearly, in line with the same tidy-up going on in neighbouring classes. Behaviour must not change: same toasts, dialogs, launches, download tracking and install prompt.

The class routes web-layer calls into Android actions. It opens popup webviews through launchView and launchWebView, starts other apps through launchApp, and queues APK downloads with an optional confirm dialog. When DownloadManager reports back, it handles the result in onDownloadComplete and then prompts install through promptInstall. The logic is sound, but much of it is hard to read. Toast durations are the literal 0. The completion handler compares the cursor's status column to 8 and 16. promptInstall calls setFlags(268435456). A reader has to know the platform's numbering to follow any of that, so my goal is readability with identical runtime behaviour.

For the literals I'll use the framework constants: Toast.LENGTH_SHORT, DownloadManager.STATUS_SUCCESSFUL, DownloadManager.STATUS_FAILED and android.content.Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly those values, so the bytecode comparisons are unchanged. Inside this class, Intent means the class itself, so the flag has to be fully qualified as android.content.Intent. The column names "status", "reason" and "local_uri", and the "extra_download_id" key, stay as string literals for this pass. Switching those is a separate step I don't need here.

The boolean plumbing is the other main readability issue. launchView and launchWebView each declare a constant shown = true and a mutable result, then assign one to the other before returning. I'll just return true after showPopupWebview and false in the catch. The ordering still matters: isShowGooglePlayButton is set before the call that can throw, and that stays the same. launchApp has the same pattern with launched. Every path ends up returning either true after startActivity or false. That covers a NameNotFoundException, a null starting activity, and a null or empty appId. Direct returns say that without any change in outcome. I'm not touching the resolveInfo-null branch or the surrounding if structure.

Renames stay local and descriptive. In launch, string becomes uri. In launchApp, intent2 becomes launchIntent. In onDownloadComplete, longExtra becomes downloadId and hashMap becomes downloadInfo, which matches the name already used when the map entry is built earlier in the class. None of these are public or annotated members, so callers from the bridge are unaffected.

Then the redundant casts. I'll drop (Uri) on the null second argument of the MAIN intent constructor. The only two-argument constructor taking a String first is the String/Uri one, so the null still resolves the same way. In the confirm dialog builder, the (Context), (CharSequence) and (DialogInterface.OnClickListener) casts aren't needed. The startingActivity is already a Context, the titles are String literals, and the listener is an anonymous OnClickListener. One thing to check is the null in setNegativeButton. The overloads differ by first parameter, CharSequence versus int, and the first argument is a String, so resolution stays the same. The dialog strings themselves are unchanged. TextUtils.isEmpty(url) no longer needs its cast either. I'm leaving the (Context) and (CharSequence) casts on the Toast calls alone for now, since they're harmless. The same kind of cleanup is happening in the Http bridge and in the ad adapter classes, and this class should match that style.

Since behaviour is meant to be identical, tests should pin down outcomes rather than names. launchView and launchWebView should return true when the popup opens and false when showPopupWebview throws, and isShowGooglePlayButton should be true or false respectively. launchApp should return false for a null or empty id, for an unknown package, and when there's no starting activity. onDownloadComplete should fire DOWNLOAD_APK_FINISH and prompt install on a successful status, and report DOWNLOAD_APK_ERROR with the reason on a failed status. The install intent should carry the new-task flag.